When a logged-in user opens the app, StartActivity still sends them to the old MainActivity home screen. The app now has a new main screen in the new_study module. Launch should land there, in line with the other places that lead home, so users never see the outdated screen.

At the end of its startup flow, StartActivity checks PublicResource's user id. If the id is empty, it starts LoginFirstActivity. If not, it starts MainActivity. The same pattern exists after login, on the video intro screens, after the profile update, and in notification intents. All of these are being moved to NewMainActivity, so the splash path has to move too. Otherwise a returning user would be the only one who still reaches the old home. I'm only swapping the target class and adding the import from new_study.activity. I'm leaving the empty-user branch to LoginFirstActivity alone. MainActivity may still be used elsewhere in this file, so I'm not removing its import here.

Callers elsewhere pass extras such as "show_dialog" and "url". NewMainActivity probably needs to handle them the way MainActivity did, and that still needs a look. A test should check two things. With a non-empty user id, the launched intent's component is NewMainActivity. With an empty id, it is still LoginFirstActivity.